The rule for resuming after a sync pass is written out twice: once in the job service and once in the foreground service. The two copies can drift apart. Both paths should follow a single shared rule: a retry after 2 minutes when auto-resume is on and the pass asks for a RETRY, and after 15 minutes when it is waiting for a network.

Right now SyncJobService and SyncService each take the SyncEngine.Result and work out the retry themselves. A RETRY counts only when Prefs.autoResume() is set. A RETRY, or a WAIT_WIFI, then calls Scheduler.scheduleRetry with 2 * 60_000 or 15 * 60_000 ms. The two copies agree today, but only a comment in SyncService says "même règle". Nothing in the code keeps them the same.

I'm putting a package-private static retryAfter(Context, Result) in Scheduler, next to scheduleRetry, and both services will call it. A base class or a shared method on one of the services would work less well, because the two already depend on Scheduler and have no parent in common other than Service. The conditions stay exactly as they are. WAIT_WIFI retries whether or not auto-resume is on, and other results schedule nothing. The file header of SyncService that points to SyncJobService's rule needs to point to Scheduler instead. A test should cover every Result with autoResume on and off, check the delay passed, and check that no retry is scheduled in the other cases.